Parts of the activity code are hard to read. In the window-insets listener the lambda parameter is called `value0`, and inside the same block a local `value` holds the extracted insets, so the two names are easy to confuse. The fold/hinge detection copies `foldInfo` into a throwaway local for no clear reason. The chart range buttons are built from an array of pairs in which the second number is always zero and never used. This should be tidied so the names and shapes say what they mean. Behaviour must stay exactly the same: insets padding, hinge margins and range selection all work as they do now.

This is a readability pass over MainActivity, with the same kind of renaming happening in sibling classes. Nothing here is meant to change behaviour. Every edit has to preserve what the code does now, so I check each one against that rule.

The insets listener on `root` names its WindowInsets parameter `value0`. On API 30 and later it pulls an `Insets` object called `value` from the combined mask of systemBars, displayCutout and ime. Below 30 it uses the four getSystemWindowInset* values. In both cases it pads the view, calls scheduleFit and returns the parameter. `value0` next to `value` reads like a typo, so I rename the parameter to `insets`. The local `value` keeps its name because it is now clearly distinct. I have to replace every use of the old parameter name: the getInsets call, all four legacy getters and the return. If any use of `value0` is missed, the code will not compile, so the compiler catches that mistake for me.

In the fit logic there is `WindowLayoutInfo current=foldInfo`, which is then null-checked and iterated. Copying a field into a local is sometimes done on purpose, to take a stable snapshot when another thread might write the field. That is the one risk I weigh here. I'd still want to look at where foldInfo gets assigned. If it is only written on the main thread, reading the field twice in a row is equivalent to reading the local once. If the layout callback could assign it from another executor, a null written between the check and the loop could cause a crash. I am assuming the callback is delivered on the main thread, probably through a main executor, which makes the local redundant. I'll confirm that before dropping it. The rest of the hinge logic stays the same. A feature counts only if it is a FoldingFeature that is separating or has FULL occlusion. Its bounds are offset by the window location and the root padding. The loop stops at the first match.

The range buttons loop over `new int[][]{{7,0},{30,0},{365,0},{0,0}}` and only ever read `item[0]`. The second column is dead weight and suggests some meaning it doesn't have. A flat `int[]{7,30,365,0}` with the loop variable named `days` says it directly. The lambda captures `days`, which is effectively final per iteration, just as `item` was. The tag set on each button stays an Integer of the same value, so styleRanges, which matches tags against `range`, keeps working. The labels (近一周, 近一月, 近一年, 总计) map to the same numbers, and 0 still means all records.

The same kind of cleanup happens elsewhere. BadgeAnchor's field `u` becomes `ui`, matching the name the activity already uses for its NativeUi. In OtherScreens the date and time picker callbacks use `year`, `month`, `dayOfMonth`, `hour` and `minute` instead of single letters. Those are pure renames as well. The month + 1 adjustment for the 0-based DatePickerDialog month stays in place.

There is nothing new in behaviour for a test to capture. The useful checks are the existing ones. The project must still compile. Root padding must still match system bars plus cutout plus IME on API 30 and later, and the combined system window insets below 30. On a foldable with a separating fold the host margins must be unchanged, and with no fold all four margins must be zero. Tapping each range button must set `range` to 7, 30, 365 or 0 and restyle the selected button.